Nothing checks the search that starts from inside a shop's own page. We need coverage showing that searching from a shop opens a results screen listing only that shop's goods, and that typing a keyword narrows the list. Without it, a regression in per-shop search would go unnoticed.

The search tests already cover the global search flow, including finding a shop by name and opening ShopDetailActivity with the right storeId extra. Nothing drives the search from within ShopDetailActivity itself. Tapping iv_search there should open Search_ProductActivity scoped to that store. I want a test that builds ShopDetailActivity directly with a storeId of "s2", which means the test file needs Intent. It clicks iv_search, grabs the started Search_ProductActivity, and waits for its list to hold the shop's three goods before any keyword is typed.

The test should pin down two things. First, the unfiltered result is exactly that store's goods (3), not the whole catalogue. Second, typing "刹车" into et_search_product filters down to one row, "博世刹车片 前片 0986AB". That proves the keyword is combined with the store scope. Both checks go through waitFor, because results probably load asynchronously. A related CategoriesTest gets a list/grid toggle check at the same time, but nothing in this file has to change to match it.